The reward video callback still reaches into its adapter through static helper calls on `MagicRewardVideoAdapter`, passing the adapter back in to read its own log tag and loaded ad. The splash, interstitial and loader code around it is moving to plain Kotlin property access on the adapter objects. Those adapters now use names that no longer collide with the SDK's `MagicSplashAd` and `MagicInterstitialAd` classes. The reward callback should follow the same pattern so the module builds against the updated adapter. Logging, bid-price handling and listener notifications must stay exactly as they are today.

Today `RewardAdCallback` takes a `MagicRewardVideoAdapter` as `rewardAdHolder`. Every SDK event starts with a warning log whose prefix comes from `MagicRewardVideoAdapter.getTag(rewardAdHolder)`. In `onMgcRewardAdLoaded`, the bid price is read through `MagicRewardVideoAdapter.getRewardAd(rewardAdHolder)?.bidPrice`. Everything else in the callback already uses the holder directly: `rewardAdHolder.listener`, `rewardAdHolder.status` and the load callback. So the class mixes instance property access with a static accessor that takes the same instance as an argument.

The reason to touch this now is that the adapters are being reshaped around property access. The sibling splash listener is moving from `owner.getLogTag()`, `owner.getMagicAd()` and `owner.callback` to `owner.logTag`, `owner.magicAd` and `owner.listener`. It also now writes the bid into `status` instead of `price`. The interstitial loader drops `setLoadAd`/`getLoadAd()`/`getActivity()` in favour of `loadAd` and `activity`. `AdLoader` now constructs `MagicSplashLoader`, `MagicInterstitialLoader`, `MagicRewardVideoAdapter` and `MagicFeedLoader` instead of classes named like the SDK types. I expect the reward adapter to expose `tag` and `rewardAd` as readable members. The static forms are probably going away or becoming redundant, so this callback has to read `rewardAdHolder.tag` and `rewardAdHolder.rewardAd`.

I considered keeping the static helpers as thin wrappers so this file could stay untouched. That would leave two ways to read the same state. It would also keep the reward path inconsistent with how the splash and interstitial paths now talk to their owners. Reading the members straight off the holder is simpler, and it matches how this class already reads `listener` and writes `status`. I also leave the log message texts alone, including the handful in this reward callback that say "Splash" rather than "Reward" (`onMgcSplashAdData`, `onMgcSplashAdDidFinish`, `onMgcSplashAdHidden`). Anyone filtering logs by those strings would notice a change, and renaming them is a separate decision.

The behaviour has to come through unchanged. If the holder's ad is null, or its `bidPrice` is null, `status` still becomes 0 through the `?: 0` fallback. That assignment still happens before the load callback is invoked. `onMgcRewardAdDidFinish` still sends `onAdClose` and then `onRewardVerify`, in that order. Exposure still drives `onShow`, while `onMgcRewardAdShow` only logs. Video playback errors still go to the show listener rather than the load callback. The one thing I can't confirm from this class alone is that the new `tag` property returns the same string the old `getTag` did. I need to check that on the adapter, because every log prefix depends on it.

Beyond this file, the adapter itself must actually declare `tag` and `rewardAd` with visibility this class can read. Any other caller of `getTag` or `getRewardAd` needs the same treatment. Those call sites still need a search. The interstitial loader's `sendWinNotification`/`sendLossNotification` now take nullable `BinddingData`. I should check whether the reward adapter overrides the same methods and needs matching signatures, or it won't compile.

A test should drive each SDK callback on a `RewardAdCallback` built over a stub adapter with a known tag, and assert the following:
- Each log line begins with that tag.
- `onMgcRewardAdLoaded` sets `status` to the ad's bid price when present.
- `status` is set to 0 when the ad or its price is null.
- The load callback then receives the success result.
- Finish produces close followed by reward verify.
- Exposure triggers `onShow`.
- A null listener causes no failure anywhere.